Date/time format decorations whose symbols locale carries a script or Unicode extensions do not survive serialization. A locale like Serbian in Latin script, or one with a numbering-system or calendar extension (including the legacy th_TH_TH and ja_JP_JP forms), is stored in its full string form. When read back, it is either rejected as malformed or loses its script and extensions. Variants that contain underscores also fail to load.

Both the binary and the JSON readers should rebuild the same locale that was written, so that formatting output is the same after a save and reload.

Both decoding paths read the symbols-locale string and split it on every underscore. Two parts become language and country, three parts become language, country and variant, and any other count is treated as malformed. Judging by these strings, the writer probably stores Locale.toString(). Since Java 7 that method adds a "_#" suffix holding the script and extensions, for example "sr__#Latn", "th_TH_TH_#u-nu-thai" or "en_US_#Latn_u-nu-latn". With an unbounded split those strings give the wrong number of parts, or put the script into the country or variant. So locales with a script or extension either get rejected or come back as a different locale. A variant that contains underscores fails the same way.

My fix is to separate the string at the first "_#". The part before it is the plain language_country_variant string and goes through the existing two- and three-part logic. I change the split to a limit of 3 so the third part keeps any underscores inside the variant. When there is no country, toString puts a double underscore before the hash, as in "sr__#Latn". The base part then ends in a stray underscore, which I trim so it parses as the language alone. After the base Locale is built, I apply the tail on top of it. I keep the existing branching and malformed-rejection behaviour instead of rewriting it, so the change stays small and the same in both readers.

To read the tail I follow the toString layout. A script and extensions together are joined by an underscore. A tail with no underscore is either just a script, or just extensions if it contains a hyphen, since extension strings always do and script codes never do. I set the script through Locale.Builder starting from the base locale; an empty script simply leaves none. For extensions I parse "und-" plus the extensions part of the tail with Locale.forLanguageTag and copy each extension key across. That handles the "u-" Unicode keywords and other singletons without writing my own BCP 47 parser.

The legacy locales need care. new Locale("th","TH","TH") and new Locale("ja","JP","JP") already produce toString values with "_#u-nu-thai" and "_#u-ca-japanese". If the rebuilt base already has a toString equal to the stored string, I return it unchanged, so the extensions are not applied twice and the legacy identity is kept. One risk is that Locale.Builder.setLocale probably rejects variants that are not well-formed BCP 47. That only matters when a "_#" suffix is present, but it is worth checking. If it does happen, the IllformedLocaleException is unchecked, which matches the JSON reader's existing habit of throwing unchecked exceptions.

Both the binary reader and decodeJSON get the same treatment, so I put the stripping and re-applying into two private static helpers instead of duplicating the logic. The writing side should stay as it is, since toString output is exactly what I now parse. Still, I want to confirm that the writer really does use toString and nothing else.

Tests should round-trip through both the binary and the JSON forms and check Locale equality for these cases: plain en_US, a language-only locale, a three-part variant, a variant with underscores, a script-only locale with and without a country (built with Locale.Builder), a locale with both script and "u-" extensions, extensions alone, and th_TH_TH and ja_JP_JP. Tests should also confirm that strings with a bad part count are still rejected.